The fund holding details screen no longer lines up with its presenter, contract and shared helpers, and some taps do the wrong thing. Tapping "buy" starts the sell flow and tapping "sell" starts the buy flow. Tapping the share row, in either the dividend or no-dividend layout, sends the presenter into a teardown-style call instead of opening the trade records. The screen should open the right flow for each button, show trade records from both share rows, and build against the current view contract, presenter and formatting helpers, with income values still rendered as they are today.

Today the fragment wires itself to HoldFundDetailProxy through names that no longer match what the presenter and contract offer. It calls proxy.attach(this) before isReady. It subscribes to ClearViewModel with getEvent(...getKey()). It formats the daily, current and accumulated income through FormatUtils.formatIncome. It overrides view methods named setSubmitEnabled3 and showEmpty3. It reads the ViewStub and the window token from mRootView. It ends the tips dialog builder with setContentGravity(3). Names with stray numeric suffixes such as showEmpty3 and onDestroy2 are unclear. They do not read like the contract's vocabulary, and the presenter now calls view.showEmpty() where it used to call hideDividendTip, so the fragment has to override that exact name. Otherwise the redeem tips view would never be hidden and the bottom padding of 65dp would never be restored.

The behavioural bugs are in the click handler. The tv_details_fund_buy branch calls proxy.onSellClick() and the tv_details_fund_sell branch calls proxy.onBuyClick(), so the two buttons are crossed. Both share layouts, layout_hold_head_share and layout_hold_details_share_no_fenhong, call proxy.onDestroy2(), which by its name is not what a user tapping their share count expects. The contract is gaining onTradeRecordClick on the presenter side. I will point both share branches at it and swap the buy and sell calls so each button reaches its own flow. I am leaving the other branches alone, including fenhong to onPause, transfer to onSelectTab and dingtou to onShareClick. Whether those pairings are right still needs its own look.

For the rest I will rename rather than add shims. I could keep the old fragment method names and add forwarding overrides, but then the contract and the fragment would disagree on naming for no benefit. The presenter already calls the new names directly. So it becomes attachView, request(getScrollEnabled()) on the ClearViewModel, setIncomeValue with the same arguments, setSubmitEnabled, showEmpty, contentView in place of mRootView, and setGravity(3) on the dialog builder. The income calls keep the same inputs: the TextBranchItemLay value view, ProfitDetailMapper.formatAmount(value, false), the "--" fallback and the true flag. Only the helper name changes, so display should stay the same provided setIncomeValue formats the way formatIncome did. I still need to confirm that in FormatUtils.

Some edge cases should keep working. showText must still inflate the redeem tips stub at most once. The guard on redeemTipsView being null and the stub still having a parent stays as it is, and only the root it searches from changes. The dialog path must still bail out when the activity is finishing or the content view has no window token. The "计算中" branch for daily income stays untouched. I need to check that contentView is the inflated root that actually contains stub_redeem_tips. If it is some narrower container, findViewById would return null and the tips would silently never show.

Elsewhere, the presenter's showTitle, transfer launch and showFlags call are already moving to their new helpers. The FundHoldContract view interface probably needs setSubmitEnabled, showEmpty and showFlags declared under those names, and HoldFundDetailProxy needs an onTradeRecordClick implementation that opens the records. The ButterKnife binding class for this fragment is being added, so every bound field it assigns, such as mItemDateIncome, llContent and tvFundName, has to be declared with a type it can assign.

Tests should pin down the routing. Clicking tv_details_fund_buy must reach onBuyClick, and clicking tv_details_fund_sell must reach onSellClick. Both share layouts must reach onTradeRecordClick and never a teardown. When the presenter calls showEmpty, an inflated tips view should be gone and llContent should have 65dp of bottom padding. A second showText call must not re-inflate the stub.